The follow ("guanzhu") list has two display bugs. Users with no avatar path get no default head image, because the fallback never loads the bundled drawable. Unfollowing can also remove the wrong person when the list changed before the server replied. Each row without an avatar should show the default head image, and a successful unfollow should remove exactly the person who was tapped.

In getView, when guanZhuLieBiaoItem._path is unusable, the adapter calls bitmapUtils.display with a string built from the Drawable returned by getDrawable(R.drawable.head). That string is the Drawable's toString, not a URI, so nothing loads. Setting the resource directly on holder.iv_roundImageView with setImageResource is the simplest fix and needs no loader. One thing still needs a look: since the view is recycled, bitmapUtils might later put a stale image into that ImageView. That is worth checking, but I'm not changing how the loader is used here.

The unfollow callback runs asynchronously and calls guanZhuLieBiaoItems.remove(position), using the position captured at bind time. If earlier removals have shifted the list, that index points at another person. It can even be past the end of the list. Removing the captured guanZhuLieBiaoItem object removes the correct entry, and if the item is already gone it does nothing. This depends on remove resolving to the Object overload, which it will for a non-Integer item type. notifyDataSetChanged stays as it is. A test should unfollow two rows in quick succession and check that both intended items are gone. It should also check that a row with no path shows the head drawable.